The share picker in the multi-image preview screen sets each target's normal and selected icons using raw numeric resource ids. These numbers are tied to one particular build's generated resource table. If a drawable is added, removed or renamed, they silently point at the wrong images or at nothing, and the app may show the wrong icons or crash. Each share target (WeChat, QZone, Sina Weibo, WeChat Moments, QQ) should reliably show its own normal and selected icon across rebuilds.

The method builds a list of five ShareInfo objects. Each gets a normal icon through setShare_photo, a selected icon through setShare_photo_selected, and a platform name such as Wechat.NAME or QZone.NAME. The names feed getSelectedNames, so they already stay stable. The icons, though, are passed as integer literals like 2130837723. These values only make sense against one specific generated R class. They are not checked at compile time, so any change to the drawable set shifts them without warning.

The fix is to reference the drawables by their symbolic names through R.drawable. I need to map each literal to the right asset. I'm using share_wechat and share_selected_wechat for WeChat, share_qqzone and share_selected_qzone for QZone, share_weibo and share_selected_weibo for Sina Weibo, share_pyq and share_selected_friends for WeChat Moments, and share_qq and share_selected_qq for QQ. The naming is uneven: qqzone versus qzone, and pyq versus friends. I'll confirm each file actually exists under those names in the drawable resources, or the build fails. The other choice is to look up identifiers by name at runtime with getIdentifier, but that gives up the compile-time check, so I'm not taking it. The platform names and the order of shareList are not part of this work.

The drawable files need to be present in the project with these exact names, and R has to be the app's own generated class imported here. Other places in the project probably hardcode resource ids the same way, and they deserve a look. A test should confirm that each of the five entries carries the expected normal and selected drawable ids and the right platform name. A quick visual check of the picker should confirm that tapping a target swaps in its selected icon.